The view binding classes for the recording header, the talk room header, the lucky gift dialog and similar layouts do not follow the usual Android pattern. Some implement a project-local root binding interface and others one with the unclear name a_2. They resolve children through several different lookup helpers, and they take layout and id values from custom holder classes instead of the generated R class. Please make them all implement the standard androidx ViewBinding, use R.layout and R.id, and share one child lookup helper. Behaviour must stay the same: the same views are required, checked in the same order, with the same failure reporting.

Today RecordHeaderBinding implements RootBinding from the views package. It inflates LayoutRes.view_record_header_new straight into the supplied parent and then calls bind(parent). So getRoot returns the parent and every child is looked up under it. bind runs a labelled missingId block. Each step sets id from ResourceIds, casts the result of ViewFinder.findView(id, rootView) to the expected widget type, and breaks out on null, so id is left holding the first child that was not found. The sibling classes have the same structure, but they reach it through other names: RecordViewHeaderBinding and TalkRoomHeaderBinding implement y5.a_2 and call unnamed.b_2.K, while LuckyGiftDialogBinding uses RootBinding and ViewFinder like this file.

The problem is not wrong behaviour. These classes fit no common contract and no common resource source. Code written against androidx.viewbinding.ViewBinding cannot accept them, because each one implements a different local interface. The LayoutRes and ResourceIds holders also duplicate what the generated R class already provides, and anyone who renames an id must remember to update them. I want every binding to implement ViewBinding, read R.layout and R.id, and find children through one helper, ViewBindings.findChildViewById, from the unnamed package.

I am keeping this change mechanical on purpose. I could rewrite bind as a plain series of findViewById calls with early throws, or fold the lookups into a loop. Either would change the readable shape that all these classes share. It would also risk changing which view is reported when several are missing. The labelled block, the lookup order and the per-field casts stay exactly as they are. Only the interface name, the resource references and the lookup call change. The comments still hold: a wrong widget class under tvDot or volumeMicView still fails the cast with ClassCastException rather than the missing-view error, and inflating into the parent still makes getRoot return that parent.

A few details need care. The ids imv_prep_audio, imv_prep_video, ln_select_prepe_record and tv_song_name use underscore names while their fields do not. R.id must carry exactly those names, so I keep them verbatim, and the comment about editing the matching constant still applies with R.id as the constant. I also need to check that the values in ResourceIds and LayoutRes are really the same as the R values. If any of them differed, switching would quietly change which view is found. The custom VolumeBeatMax widget is still imported from the chatroom widget package and needs no change.

Outside this file, the project needs the androidx.viewbinding dependency on its classpath, and I still need to check the build configuration for that. Any caller typed against RootBinding or a_2 has to move to ViewBinding. Once nothing references LayoutRes, ResourceIds, ViewFinder and the b_2 helper, they can probably be removed, but I will confirm there are no remaining users first. The other binding classes get the same treatment in the same pass, so the codebase does not end up half on each convention.

Tests should pin down behaviour rather than naming. inflate with a real parent should return a binding whose getRoot is that parent, with every field non-null. A layout missing one child should make bind throw, and the message built after the block should name the first missing id in lookup order, not a later one. A view of the wrong class under a cast id should raise ClassCastException. Each binding should also be usable where a ViewBinding is expected.